The SQL helper classes under the people and themes persistence packages expose their queries as static methods. Because of that, the ActiveObjects access they depend on cannot be supplied per instance, and they are awkward to wire up or substitute in tests. AvailabilityIntervalSQL, like its sibling classes, should become an ordinary object that is built with the ActiveObjects utilities it runs its queries through. Its query behaviour should stay the same.

Right now AvailabilityIntervalSQL extends BaseAOPersistenceSQL and offers listForResource and getPlanInfo as static methods, both of which call the inherited sql helper with an IQuery. Since the base class is probably moving to take an ActiveObjectsUtilities through its constructor, a static sql call no longer fits. I will add a constructor that takes ActiveObjectsUtilities and passes it to super, and I will make both methods instance methods. The query bodies stay as they are. I could have kept static wrappers that reach a global instance, but that keeps the hidden coupling that this work is meant to remove.

Callers need to change along with it. TeamSQL.getTeams calls AvailabilityIntervalSQL.listForResource statically, so TeamSQL will build and hold its own AvailabilityIntervalSQL from the same utilities. ResourceSQL, PersonIntervalSQL and ThemeSQL get the same constructor treatment. Every other static call site still needs a look. Tests should check that listForResource still returns rows ordered by sortOrder, that an unknown resource gives an empty list, and that getPlanInfo returns null only when no interval has the given id.